The fragments still use view-binding classes from the old `com.example.dr1_draw_sketch.databinding` package, named after each screen, such as `FragmentSearchBinding`. The layouts have moved to a shared `app.binding` package under new names, so the search screen no longer compiles against its binding. It has to bind to its current layout class again and build and inflate as it did before.

`SearchFragment` extends `HiltSearchFragmentBase<FragmentSearchBinding, SearchVM, MainVM>`. Its `inflate` override is a lazy delegate that returns `FragmentSearchBinding::inflate`. The search layout's generated binding is now `SearchBaseBinding` in `app.binding`, so the old import and type no longer resolve. The same rename runs through the other fragments: home becomes `ExploreTabsBinding`, explore becomes `ExploreBaseBinding`, AI generate becomes `EditContentBaseBinding`, draw paper becomes `ImageSelectBinding`, draw option becomes `FrameBaseBinding`, and premium becomes `VideoBaseBinding`. So this fragment just follows that pattern.

I plan to replace the import, the type argument to the base class and the `inflate` property's type and function reference. The lazy delegate stays as it is, because the only thing that changes is the generated class name. I don't want to add aliases or wrapper types over the old name; a plain swap keeps the code easy to read. The risk is view IDs. Anything the fragment reads from `binding` still has to exist in the renamed layout, and I should check that `SearchBaseBinding` exposes the same views the body uses. A useful test is one that launches `SearchFragment` and confirms the binding inflates and the grid RecyclerView appears, so a layout that doesn't match fails early.